The message parse methods, including the audio channel one, do not compile against protobuf's parseFrom, which declares a checked exception for malformed input. Callers should get that parse failure passed up from parse, so malformed payloads can be handled instead of blocking the build.

Right now AudioChannelMessage.parse hands the ByteBuffer straight to AudioChannel.AudioChannelEvent.parseFrom. That method declares the checked InvalidProtocolBufferException, but parse declares nothing, so the class does not compile. The same pattern shows up across the other message classes: ClipData, Voip, Key, Toast, Trust and more. I could catch the exception inside each parse and return null or wrap it in a RuntimeException. That would hide a corrupt payload, or push null checks into every caller. I'd rather add "throws InvalidProtocolBufferException" to each parse signature so the caller decides what to do. The raw-enum handling after parsing stays as it is.

Whatever calls these parse methods, probably a central dispatcher, now has to catch or declare the exception, and I still need to look at those call sites. A test should check two things. First, truncated or garbage bytes make parse throw InvalidProtocolBufferException. Second, a valid encoded AudioChannelEvent still parses, and unknown enum numbers keep their raw channelType value.